ChatUtils helper names are being renamed across the chat UI. The helper that loads a drawable and tints it is being renamed. The article view holder still calls it by its old name for the like icon, so it needs to follow the rename. Otherwise the build breaks, or the icon loads through an outdated path.

The constructor of ArticleViewHolder finds siq_articles_likes_icon. It sets lanlanix_vector_like_flat on it, tinted with #b36f7c8e, through ChatUtils.getTintedDrawable. The alpha 0xB3 in that colour gives about 70% opacity. The same helper is moving to the name getVectorDrawable, and other callers are switching over: the rating-card stars, the attachment dialog icons and the file attachment icon. The old name probably no longer exists, so this call site has to follow. Nothing else in this holder should change.

I keep the arguments exactly as they are: the icon's context, the same drawable id and the same parsed colour. The existing comment about the alpha still applies. I won't add a local wrapper or keep an alias for the old name, because that would split the API again. I still need to search for any remaining getTintedDrawable callers in files I haven't touched. A quick check should confirm that the like icon still renders with the 70%-opacity grey tint.